An open direct chat shows nothing until the server answers, and messages written while the send is still under way or offline are not visible in the conversation. The chat should show its cached messages at once. Queued outgoing ones should appear in the message list with their status (queued, being sent, or failed), so users can see what is still waiting.

Today QueuedMessage is only a stored row. It has the text, the client id, the reply fields, the peer and the createdAt timestamp, and it can give back its attachment through upload, but nothing turns it into a ChatMessage that the chat list can draw. The cache rows in PinnedMessage get the same kind of conversion for the direct chat's cached history. A queued row should get a matching function that takes the status as a parameter, because the queue code decides whether a message is queued, being sent or failed.

The row has no server id or receipt yet, so I use 0L as the id and the given status as the receipt. It is always mine and never edited. I pass clientId through so the pending bubble can be matched up once delivery succeeds. The shown time is createdAt formatted as HH:mm in the default locale, which needs SimpleDateFormat, Date and Locale. A test should pin down that mapping: clientId, status, the reply fields and peerId are carried over, and the attachment JSON parses into the same upload.